After transcoding a video, the preprocessor keeps the original whenever the output did not save enough space. That is wrong when the source actually broke a hard policy limit such as edge size, frame rate or format. In that case it must upload the compliant transcoded file. Only videos that exceeded the bitrate limit alone should fall back to the original.

Right now, after the output checks pass (max edge within policy.maxEdge, frame rate zero or within policy.maxFps, size within HARD_LIMIT_BYTES), the code compares the saving against policy.minimumSavingPercent. If the saving is too small it deletes the target and returns the source. That fallback is only reasonable when the sole reason to transcode was an excessive bitrate. If the source was too large in resolution, too high in frame rate, or in an unaccepted MIME type, returning it hands back a file that violates policy.

I want to reuse shouldTranscode rather than duplicate its rules. I call it with the same source length, inputMime and policy, but with tracks copied so videoBitrate and audioBitrate are zero. That should neutralize the bitrate criteria. If it still says to transcode, there is a non-bitrate reason, so I always keep the target. I should check whether shouldTranscode also gates on file size, because the source length is still passed in. Tests should cover two cases. A bitrate-only source with low saving keeps the original. An oversized-resolution source with low saving keeps the transcoded output.